After finishing the game, choosing Continue on the title screen loads a save made earlier, but that game does not behave like a normal game in progress. Taking the level 1 exit should lead on to level 2, and the next experience level-up should match the loaded experience level. A player who returns to an older save after the ending should be able to keep playing it normally.

Reaching the end of level 2 sets `MainCanvas.gameFinished`, and the Continue path in `MenuController` only queues a load of `MainCanvas.currentLevel()` at (50, 289). It never clears that flag. The flag then probably stays true through the whole session, so the loaded level 1 exit still acts as if the game were over instead of moving to stage 2. I will clear `gameFinished` right before the queued load in Continue. Continue is the place where an old save becomes the current game again after the ending. Resetting the flag as the end screens close would also work, but it would spread game state across the end-screen flow. A separate problem comes from `GameState`'s load. It reads `level` from the stream but leaves `nextLevelThreshold` at whatever value was current before the load. A load that changes the experience level therefore keeps the wrong next threshold. I will recompute it with `levelThreshold(level)` immediately after reading `level`.

In `LevelJobsTest`, after the wave check, I will save through the right soft key menu (`select(3)`) while standing before the exit. The test then finishes the game as it does now, presses FIRE until the title screen appears (state 2, screen 3), and picks Continue (`select(0)`). It asserts that stage 1 is loaded, walks up to the exit, and asserts that stage 2 follows. `SaveRulesTest` should check that a save keeps `GameState.level` and restores the matching `nextLevelThreshold`, even when the values before the load differ.